The app-info tab card on the permissions screen renders nothing. Opening the screen reaches a placeholder and throws instead of drawing the card. The card already keeps a list of tab titles, the selected-tab index, and helpers for tab clicks and the content transition, but none of it is shown. It should draw a row of tabs with the current one highlighted. Below the tabs it should show the selected tab's content, cross-fading when the user switches tabs, so users can browse the app information without the screen crashing.

Right now `AppInfoTabCardContent.invoke` is a bare `TODO()`, so any composition that reaches the card fails. The class already holds `tabs` and `selectedTab` (a `MutableIntState`). The file's header comment says it also provides the helpers for tab clicks and the tab content transition. The missing piece is the composable body that ties them together.

I will run the body through `invokeComposable` with the incoming composer and `changed` flags, which is how the other composable entry points in this package are called. Inside, a `Column` holds a `TabRow` keyed on `selectedTab.intValue` with a transparent container, so it sits on the card's own background. Each title becomes a `Tab` whose selected flag compares against the index. Its text uses `labelMedium`. Its click handler is `PermissionsActivityKtAppInfoTabCard1ExternalSyntheticLambda0(i, selectedTab)`, which probably ends in the `access$AppInfoTabCard$lambda$29` helper that writes the index into the state. I am reusing the existing helpers here rather than inlining a lambda and a `fadeIn togetherWith fadeOut` spec, so the click path and the transition stay in one place. Below the tabs, an `AnimatedContent` targets the same index with 16.dp padding. It uses `PermissionsActivityKtAppInfoTabCard1ExternalSyntheticLambda1` as its transition spec, which needs an unchecked cast to `AnimatedContentTransitionScope<Int>.() -> ContentTransform`. The per-tab body is delegated to `PermissionsActivityLambda3(it)`.

Edge cases: an empty `tabs` list gives an empty row, and the index must stay in range for `TabRow`. A test should compose the card, click each tab, and check that the selection moves and the matching content appears. It should also check that the initial composition no longer throws.